The editor activity currently opens with the recorded clips and builds its edit session, but all it shows is an empty frame. None of the editor's scenes actually run, so nothing the user records can be previewed or edited. The activity should host the editor's root scene, player included, and that scene, along with anything that shares state through the activity's view model, should work on the same edit session the activity built from the intent. Without this, the editor is a blank screen.

Right now onCreate calls createSession on the intent and stores the result in publishModel. It then makes a bare FrameLayout, keeps it in the public contentView field and sets it as the content view. Nothing ever goes into that frame. The class doc says the activity "hosts the editor's scenes in its content view", but no scene is ever attached, so the editor's UI, including the player, never comes up. The missing piece is the step that starts the root scene and gives it the edit.

I'll construct an EditRootScene with publishModel and keep it in a public editRootScene field. That field replaces contentView, and the FrameLayout import goes with it. NavigationSceneUtils.setupWithActivity then mounts the root scene. The scene framework creates scenes by class, so a plain reflective instantiation would not receive the session. I'm passing an EditRootSceneFactory built around the activity so the framework gets the instance I already made, with its session, instead of a fresh one. The factory still needs a look to confirm it hands back that instance. I'm passing null for the arguments bundle because the session travels through the instance, not through arguments.

The test should check three things. First, the root scene's layout is attached, which means the player_root view can be found. Second, editRootScene.getEditSession() returns the same object as publishModel. Third, EditViewModel taken from a ViewModelProvider on the activity holds that same session, since child scenes probably read it from there. The old assertion on contentView being the first child of the content root goes away.